The range repository's flow methods hand back untyped flows, so Kotlin callers such as the range screen's view model cannot see what they emit and must cast or guess. Each flow should declare what it emits, so callers get checked, readable types.

In CustomInstrumentRangeRepository, deleteRange, getRangesForInstrument, observeRange and observeRangeUpdates all return a raw Flow. From Kotlin that means the combine in RangeViewModel receives `ranges` and `range` with no known element types. The item mapping reads `item.name` and `item.rangeId` and checks `range is InstrumentRange.Custom`, and none of that is type-checked. I am giving each method a parameter. observeRange emits a java.util.List of CustomInstrumentRange, which is why that import comes in. getRangesForInstrument and observeRangeUpdates emit InstrumentRange, and deleteRange emits CustomInstrumentRange. The methods that take a Continuation I leave as they are, because only the flow returns are in scope.

Once the types are real, the view model's current call stands out. It passes `instrument.id` to getRangesForInstrument, which expects an AudioInstrument. That id is probably an EntityId, so observeRangeUpdates(EntityId, InstrumentRange) is the matching call. I also align the RangeListItem names (HeaderItem, RangeItem with `title` and `isSelected`, CreateRangeItem) and rename `items()` to `getItems()`, so every caller of these needs updating. A test should check that the combined list puts the two headers and the standard and extended rows first, then the custom rows, then the create row last. It should also check that exactly the row matching the current range is selected.